Across the map UI code there are redundant casts and now-unused imports. Examples are casting a lambda to DialogInterface.OnClickListener in ChooseUserPositionFragment, and casting mViewModel to MapViewModel in fragments already typed as BaseFragment<MapViewModel>. They clutter the code and trigger lint warnings. Clean them up with no change in behavior.

In ChooseUserPositionFragment the alert's positive button gets a lambda explicitly cast to DialogInterface.OnClickListener. setPositiveButton already takes that listener type, so the lambda's target type is inferred and the cast adds nothing. Once the cast is gone, the DialogInterface import is unused and should go too. The dialog still just dismisses on OK, and it is still shown only when ARG_SHOW_ALERT_FIRST is set.

The same pattern shows up elsewhere, and I want to sweep it up in one go. ItineraryFragment and ItineraryTouchCallback cast mViewModel to MapViewModel even though the fragment extends BaseFragment<MapViewModel>, so the field is probably already typed correctly. DeeplinkLauncherFragment casts requireActivity() to ViewModelStoreOwner. In MapDownloadUtil, smart casts already cover the `is Tag` and `is SearchEntity` branches, so the `as ...?)!!` is unnecessary. These are compile-level cleanups only, so no new test is needed. A build plus the existing UI tests should confirm nothing moved, and I should check that the overload resolution for setPositiveButton stays unambiguous.